The dubbing detail screen (DubbingInfoActivity) never asks for the microphone, even though dubbing means recording the user's voice. The back arrow on its video player also does nothing, so the user cannot leave from there. Separately, when the free-videos row on the dubbing tab fails to load, its retry button should reload it once the backend is reachable again. These gaps matter because users get stuck on the screen or cannot record. The tests should cover all three behaviours.

At present DubbingInfoActivity does not override getNeedPermissions, so, as far as I can tell, BaseActivity never requests RECORD_AUDIO for it. The MiniVideoView it uses has a back arrow, but nothing is hooked to it. The fix on the screen is small: return RECORD_AUDIO from getNeedPermissions, the same way BrowserActivity will, and call setOnVideoBackListener(this::finish) on mVideoView. I am not adding a custom listener, because closing the screen is all the arrow needs to do. In the existing DubbingScreensTest flow that opens the info screen and plays a recording, I will assert that the shadow's last requested permissions are exactly RECORD_AUDIO. I will then click R.id.video_back and assert that the screen is finishing.

For the free row, I want a test that starts with the backend stopped and adds DubbingFragment to the host. It waits for the single "加载失败" state row in dubbing_free_list. Next it restarts the backend, signs in again, and adds one free video. Clicking state_button should replace the failure row with a real item whose title is "Free". I still need to confirm the retry button actually triggers a reload in the fragment. The backend field has to be reassignable for the restart to work. The await should check that the title view exists, not that the item count changed, because the count is 1 both before and after the retry.